With sound turned on, the keyboard's two space keys and its enter key sound like ordinary keys instead of playing the spacebar and return clicks. Separately, long-pressing the key that opens the app launches it but still falls through to the rest of the long-press handling. Space and enter should sound correctly, and the app-launch long-press should count as handled and stop there.

In VaporIME, the per-key feedback switch picks the spacebar sound on case 32 and the return sound on case 10, which are character codes. This keyboard's space keys report -1003 and -1004, and its enter key reports -201, so those branches never match and the keys fall through to whatever the default branch does. I key the cases on -1003, -1004 and -201 instead, because those codes are what the keyboard actually sends. Translating the codes back to 32 and 10 before the switch would also work, but it adds a needless layer. In MyKeyboardView.onLongPress, the -1000 branch starts the launch activity and then keeps evaluating. I return true right after startActivity so the key counts as handled and the later checks, including the -1003/-1004 one, never run for it.

In KeyboardTest, the sound test taps -1003, -1004 and -201 after 'ｑ' and -5. It expects, in order, standard, delete, spacebar twice and return in Sounds.played, and the vibration stays at 30 ms. The long-press test checks that Picker.shown is 3 after launching, which pins down that the early return doesn't trigger an extra picker.